When a window calls setLastFields again with its whole list of last fields, every text field already in the list gets a second Enter listener. One Enter then saves the form more than once. Each field should trigger exactly one save per Enter, however often the list is set.

Today setLastFields replaces lastFields and attaches a new ActionListener to every JTextField in the argument. That listener calls saveFormOf through invokeLater. Some windows call it more than once. ManufacturingWindow's registerComponents, for example, passes the full list again after adding fields. So the earlier fields collect one listener per call, and a single Enter queues several saves of the same record, or starts several new lines in a form of lines. My fix is to wrap the old lastFields in a list before replacing it, and to add the listener only to text fields that list does not already contain.

I'm not removing the existing listeners and re-adding them. I don't hold references to the lambdas, and other code may have added its own action listeners. Fields dropped from the list still keep their listener, which is unchanged behaviour. The old lastFields must start out non-null for Arrays.asList, and I still need to confirm that. A test should call setLastFields twice with overlapping fields and check that one Enter gives one save.